Several methods and locals in the device and OTA code say "Date" where they mean "Data". In DeviceInfo these are initLoadDate and uploadDate, and their doc comments repeat the same names. The OTA packet getter and a TestLog initializer have the same problem. These names read as if they deal with timestamps, which misleads anyone reading or calling the code. They should be spelled "Data" everywhere, with no change in behavior.

In DeviceInfo, initLoadDate(String currentMac) creates efficiencyBean and the other beans, but only when they are absent. uploadDate inserts filterBean through CPPDatabase once a filter number is known. Neither method deals with dates, yet the names suggest they do. The class comments refer to these names too: the one on the tracked setters, the one in the efficiency branch, and the one inside uploadDate. Renaming the methods alone would leave those comments pointing at names that no longer exist. So I rename initLoadDate to initLoadData and uploadDate to uploadData, and update every comment that mentions them.

These methods are package-private, so a rename in one place breaks callers elsewhere. PluginBluetoothManager calls initLoadDate(mMac) when it connects and uploadDate() after onDataGet, and both calls need to follow. While I'm there, I fix the same misspelling in p8OtaFileUtils.getOtaDate and its call sites, in the startDate local in startMCUOTA, and in TestLog's private initDate. For initDate I should confirm that its call site inside TestLog is updated along with it. I keep the change to renames only. The null-bean throw in uploadData and the first-MAC-wins behavior are documented, and I leave them alone. There is nothing new to test. The compiler catches any caller I miss, and a grep for "Date(" should come back clean apart from real date usage.